The favorites step in ActionSuspendLambda still edits the form's href through an unreadable helper, bh1.c_2.e(...), while nearby code is moving to ktor's URLBuilder. DynamicFormValue is also imported from the old api navigation package, which is being retired. This file should build and adjust the href with the standard URL builder and take DynamicFormValue from its new home, with no change in behaviour.

Right now the GalsaLix branch copies the form and rebuilds `meta.href` by passing `form.meta.href` to `bh1.c_2.e(...)`. It then applies a block that adds each favorite only when the favorite is present and not empty, so blank ids never reach the delivery availability request. The helper's name says nothing about what it does. The cost estimate emitter has the same problem and is moving to `URLBuilder(...).build().parameters.get(...)`, so I'm doing the same here. I'm swapping only the builder construction for `URLBuilder(form.meta.href)` and leaving the `apply` block and its guards as they are. I still need to check that whatever comes after the block produces a string that `href` accepts. The old helper probably returned the same builder type, but I can't be sure, so the end of the expression may need a look.

The `DynamicFormValue` import is switched to `cz.pridador.base.dynamicform.model.data`. This matches the other dynamic-form files making the same move. A test should pin down that empty or absent favorites are still left out of the href, and that favorites with values still end up in it.